The scores-by-par chart no longer builds. It still uses old parameter names for column data, the y-axis and the ColumnChart call, while the shared chart APIs now use a different set of names. Its previews also call helper functions that are no longer there. The chart and its previews need to compile again and draw as before, with columns for Par 3, Par 4 and Par 5 and an axis from −2 to +2 strokes.

Right now ScoresByParChart builds ColumnChartDataUi with parDifference, label, barColor and typeTextId. It builds ColumnChartYAxis with topGridLines, min, max and label, and calls ColumnChart with dataUi and yAxisData. Sibling charts such as ScoreDistributionChart and ClubsDistributionChart are being moved to one set of names. Columns take value, displayValue, color and a label or labelResId. The y-axis takes yLabels, minYValue, maxYValue and formatYLabel. ColumnChart takes columns and yAxis. This file has to follow the same names. The previews call emptyPreviewContent() and previewContent(), which probably no longer exist. I will render ScoresByParChart directly from an empty ScoresByParDataUi() and from ScoresByParDataUi.Sample. I still need to check that the no-argument constructor and Sample are both available.

labelResId comes from HoleParType.labelResId in the shared charts package, so the import needs a look. The mapping of the values stays the same. A null score value still gives a column with a null value and a null displayValue, labelled from its key. The axis keeps labels 2, 0 and −2 and formats them with formatParDifference. A test, or at least the previews, should confirm that a null score still renders an empty titled column and that the axis bounds stay at −2 and 2.